On the payment screen for agent-task submissions, rejecting a submission from the unpaid list opens the rejection screen. When the company comes back, the rejected row is still listed as if nothing happened. The unpaid list should reload after a rejection so it matches the server.

In the adapter, the reject button builds an Intent for JuJueActivity with the row's ar_id, which is captured at bind time, and calls context.startActivity. Nothing reports back, so the hosting activity never learns that a rejection happened and keeps showing the old unpaid list. I could reload in the host's onResume, but that would refetch on every return, including from screens that change nothing. Starting the screen with startActivityForResult and request code 1010 limits the reload to the one flow that needs it.

This only works if context is an Activity, so I need to check the field's type and how the adapter is built. JuJueActivity probably has to call setResult on a successful rejection. FaFangZhiFuActivity needs an onActivityResult that reloads the unpaid list for 1010, and that list's adapter must be notified. A test should reject a pending submission, return, and assert the row is gone from the unpaid list.